The glasses tests on the JVM can't exercise two of the camera's main paths. The default photo capture, which grabs the stream's I420 frame and encodes it to JPEG, can't run because YuvImage's native encoder is missing under Robolectric. So only the dedicated-still path is tested. Video recording produces no file at all, because no input Image reaches the encoder and the muxer writes no MP4 boxes. We want both photo paths to yield a 640×480 JPEG and the recording to yield a structurally valid MP4, so these paths are actually covered.

Right now photoIsAJpegOfADedicatedStill only passes PhotoConfig(dedicatedCapture = true). Its comment explains why: the default path encodes the I420 frame with YuvImage, and Robolectric has no native encoder for that. videoIsRecordedFromTheStreamFrames checks only the dimensions and a positive durationMs. Its comment admits the clip has no file. MediaCodec.getInputImage is native, so every frame is queued empty. Even with an image, ShadowMediaMuxer writes samples bare, and Mp4Structure rejects them with "invalid box type at offset 0". The tests work around the real behaviour instead of checking it.

The root cause is that the Android media classes the app relies on are either native or shadowed with no real behaviour. I could write more targeted shadows, for example one that fakes getInputImage. But the muxer would still produce no MP4 boxes, so the assertion that matters still couldn't be written. I'd rather put working JVM implementations of the encoder and muxer, and of YuvImage's JPEG compression, under stubs/android-media so the phone's real code runs unmodified. That wiring lives outside this test file and still needs building and hooking into the test classpath. I also need to confirm it takes precedence over Robolectric's shadows.

For the tests, I'll loop the photo test over dedicated false and true. Each pass must produce a file starting with 0xFF 0xD8 at 640×480, and the size assertion's message will carry the dedicated flag so a size failure shows which path broke. The video test keeps its dimension and duration checks and adds Mp4Structure.check(fileOf(clip.uri!!)).ok. That pins down both that a file exists and that its boxes are well-formed. I'll replace the long explanatory comments with short statements of what each test now proves.